The scan screen's banner code calls ad-helper methods under names that don't match the other editing screens. The helper offers one way to create a banner and one way to place it, so the scan screen probably no longer builds. Every screen should use that same pair.

Today ScanActivity builds its banner with AdHelper.createBannerAd and places it with AdHelper.addAdView inside attachAdView. RingtoneEditActivity and EditSimpleActivity used their own names too, attachBanner and addBanner, but now call showBanner. The shared AdHelper provides a single pair, createBanner(context, adUnitId, listener) and showBanner(container, adView). The old names are probably gone, so I point ScanActivity at that pair rather than add aliases that would bring back the spread of names. The arguments stay the same: context, adId and the AdListenerAdapter subclass for creation, and the ll_ads LinearLayout and adView for placement.

showBanner returns early if the container or the view is null. That covers attachAdView running when adsEnabled is false and adView was never created, and it covers a layout that has no ll_ads. If the view already has a parent, showBanner detaches it before adding it to the container, and it also makes the container visible. A test should check two things. First, that attachAdView with ads disabled does nothing and does not crash. Second, that attaching twice leaves the banner as the container's only child.